In the HttpUitl download routine, the local variables for the target directory and the downloaded file are named file1 and file2. That makes it hard to tell which is the folder and which is the output file. They should have descriptive names, with no change in behaviour.

The download method builds a File from Path, creates it with mkdirs if it does not exist, then builds a second File from Path plus newName. It calls createNewFile on that second file and opens a FileOutputStream on it. Both are called file1 and file2, so a reader has to trace their use to learn that the first is a directory and the second is the output file. I am renaming them to dir and file. It is a pure rename within this method: the mkdirs check, createNewFile, and the stream setup stay exactly as they are.

The existing comment notes that the empty file is created before the response code is checked. I leave that ordering alone here, since reordering would change behaviour and belongs to a separate fix. The variables are local, so nothing else in the project should need to change. I still need to check that no other local in this method is already called dir or file. No new test is needed. Existing download behaviour, including the empty file left on a non-200 response, should stay unchanged.